The AT+OQCSBFTT handler leaks its broadcast receiver. For the start (0,0,1,0), end (0,0,0,0) and read-status (1,0,0,0) commands it registers a receiver for the HwModuleTest response. If no reply arrives within the 3-second wait, that receiver stays registered. Repeated timeouts leave extra registrations behind, and a late reply can then change shared state after the command has already returned. There is also a small window where a fast reply is missed. Each of these commands should leave no receiver registered when it returns NG or times out.

Each of the three response-waiting branches registers mReceiver for ACTION_OQCSBFTT_RESPONSE and sends an intent. It then waits on token for up to 3000 ms and uses isNotify to tell whether a reply came. Today isNotify is reset to false only inside the synchronized block, just before token.wait. That is after the receiver is registered and the intent is sent. If HwModuleTest answers quickly and the receiver sets isNotify to true and notifies before this thread enters the block, the reset wipes out the reply. The thread then waits the full timeout and reports NG. I'll move the reset ahead of registerReceiver so the flag is clean before any reply can arrive.

The bigger problem is cleanup. In the start and end branches, when isNotify is false the code goes straight to responseNG, and nothing on that path unregisters mReceiver. The successful path probably releases it somewhere, possibly in the receiver itself, which I still need to confirm. In the 1,0,0,0 read branch, isNotify is never checked, so a timeout also leaves the receiver registered. I'll call the existing stopReceiver(mReceiver) helper in both NG else-branches. In the read branch I'll add an explicit check that calls stopReceiver when isNotify is false. I'll also update the comment there: the reply still isn't validated, but the flag now decides whether cleanup is needed.

I'm only releasing on the timeout path, not always, because the success path must already handle unregistering. If it didn't, the existing flow would crash or leak on every success. Calling stopReceiver twice could throw an IllegalArgumentException from unregisterReceiver, unless stopReceiver guards against that. I should check how it behaves. Putting the cleanup in a finally block is another option, but that risks a double unregister on success, so targeting the !isNotify case is more conservative.

There are two edge cases. One is a reply that lands just after the timeout but before stopReceiver runs. The receiver may then run its own cleanup, and our call could hit an already-unregistered receiver. It depends on stopReceiver's guarding. The other is the 0,0,2 branch, which doesn't register a receiver, so it needs no change.

Tests should cover three things. A timeout in each of the three branches must leave no registered receiver, and repeating the command many times must not build up registrations. A reply delivered immediately after the intent is sent must be seen as a success, not NG. On a normal reply, the success path must still return OK and still release the receiver exactly once.